User and organization calls are bound to a single user-system implementation today, so this user service cannot serve users that come from another configured user system such as GTDJ. The user system should be chosen on each call. The request's userSys comes first, then the logged-in user's source, then the first configured system. Where the chosen system has no implementation, the call should fall back to the local one. Registration should also record the user's source in the form the user-system choice expects.

This service pulls in IOrganizationService and IUserOrganizationService from the flat dev package and calls whichever bean gets injected. Nothing decides per call which user system should answer, so a user from another system is handled by the same implementation as a local one. The interfaces are moving into dev.base, with per-system implementations behind them. Facades in dev.unity, such as IUnityOrganizationService and IUnityUserOrganizationService, look up the current system on every call and forward to it. UnityOrganizationServiceImpl follows this pattern through getService().

I could keep injecting the base interfaces and pick an implementation with a qualifier. That would bring back the fixed binding the facades are meant to remove. So I inject the unity facades into SysUserServiceImpl and keep the field names sysOrganizationService and sysUserOrganizationService, which means no call site has to change. IUserService keeps its role but now comes from dev.base. UserManageRangeServiceImpl and the tenant service need the same swap to the organization facade. Other users of the old packages still need a look. SysUser's source now appears to be a string, which it has to be for the user's source to serve as a user-system choice. The registration path therefore writes "2" and not 2. Anything that reads source as a number probably needs checking too.

A test should cover the selection order. An explicit userSys on the request wins over the logged-in user's source, which wins over the first configured system, and the local implementation is used when the chosen system has none. The facade must never pick itself. Local login should lock an account after allowFailureTimes wrong passwords until autoUnlockMinute has passed. It should also refuse a wrong captcha.